In the DAG layout, a link that spans more than two layers is broken up by dummy nodes, but after layout it doesn't come back as one clean link. For a link over several layers, the finished graph holds extra links: some end at dummy nodes, and a real node can keep an out link to a dummy. The layout should report exactly one link from the real source to the real target, with that link's full routing. Consumers of the links should never see a removed dummy.

In DAG, when a link runs from a real node into a dummy, a while loop walks the dummy chain and collects layoutPoints around each dummy. The trouble is that every pass of that loop also builds a new Link from link.getFrom() to whatever dummyLink.getTo() has been reached so far. Each pass records routing info, calls replaceOutlink and replaceInlink, and adds the new link to keptLinks. With one dummy this gives the right result. With two or more dummies, the first pass makes a link that ends at a dummy, keeps it, and records partial routing. Later passes then try to replace the original link in the source's out links again, and by then it is probably no longer there. So the source likely keeps an out link to a dummy.

I'll keep the loop for gathering points only. Once the loop reaches the real target, I'll build the single link, record its routing, and swap it into both endpoints. Patching each intermediate link away would be messier. The reversed case must still record the routing in the original direction with the points reversed. The link is still kept only when neither endpoint is pruned. The routing for the real pair is then recorded once, with all the points, rather than several times with partial ones.

The test should use nodes 1 to 4 with links 1–2, 2–3, 3–4 and 1–4, so that 1–4 crosses three layers and needs two dummies. The test goes through the element's AbstractGraphLayout and checks that getLinks returns exactly four links. It also checks that no link ends at a dummy, and that no link's source has an out link to a dummy.